The microphone availability check in MicCheck uses bare integer literals for the sample channel layout, encoding, audio source and recording state. The behaviour is correct, but the values are hard to read and easy to break. It should say what it means in the platform's own terms, with no change in behaviour.

Right now the check calls AudioRecord.getMinBufferSize(22050, 2, 2) and builds an AudioRecord with source 1, 22050 Hz, channel 2 and encoding 2. It starts recording and treats a recording state of 1 as failure. The comment says 1 is RECORDSTATE_STOPPED. The other numbers have no explanation, so a reader has to know that 2 is the deprecated mono channel configuration, 2 is 16‑bit PCM and 1 is the MIC source. I'll replace each literal with its named constant: AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.RECORDSTATE_STOPPED. That means importing AudioFormat and MediaRecorder.

I'm choosing CHANNEL_CONFIGURATION_MONO rather than the newer CHANNEL_IN_MONO on purpose. CHANNEL_IN_MONO has a different integer value, so switching to it would quietly change what gets requested. This is meant to be a readability-only change.

A test should confirm that the method still returns false when the recorder ends in the stopped state and true otherwise. If the build treats deprecation warnings as errors, that setting probably needs a look.